The common config setup holds the comment text for the "Enable Configs" option in a local string named `builder`. That name reads like the `BUILDER` spec builder beside it, which muddles the code. The text should sit under a name that says what it is, and the generated config should stay the same.

Right now the constructor builds a multi-line explanation for the enable switch and stores it in a local called `builder`. A few lines later it pushes the "Philip's Ruins" section on `BUILDER` and passes `builder` to `BUILDER.comment(...)` before defining "Enable Configs" with a default of false. Two identifiers that differ only in case, one a string and one the spec builder, invite misreading. I'll rename the local to `enableConfigsComment` so its role is clear at the call site. I'll keep it a local rather than make it a field or inline it, because the text is only used once and inlining would bury the define call under the long string.

The comment text, key name, default and section push stay exactly as they are, so existing config files keep working. The rename touches only this local and its one use. The chance of a behavior change is very small, so a compile and a quick check of the generated comment should be enough. The weight value with no range set, which the nearby comment says can make Random.nextInt throw, is out of scope here.